The exam and practice activities are full of bare numbers. The default subject is written as 1, SDK checks compare against 19, and practice type codes like 141 or 144 appear inline. Readers can't tell what each number means, and the same value is repeated across many screens, so a wrong or inconsistent value is easy to miss. Replace these literals with named meanings that are shared across the screens, including the simulation result screen. Behaviour must not change: the same defaults, the same API-level branches and the same codes.

In the simulation result activity, initData reads the intent extras with hard-coded defaults. Subject falls back to 1, and Type, Time and RightCount fall back to 0. Both initTitleBar and onResume hide status_bar_content when SDK_INT is greater than 19 and show it when SDK_INT equals 19, and below 19 they leave it alone. Rank, comments, expert-course and prepare screens repeat the same patterns, so "subject one" and "KitKat" are spread around as raw numbers.

For the subject default I'll use JKBDPracticeUtil.SUBJECT_ONE. That is where the other screens are getting their subject and practice-type constants (CAR_EXAMINATION, EXPERT_COURSE), so it keeps one meaning in one place. It needs a new import here. I'm not going to add a file-local constant, because it would just copy the number into another spot. For the API level, the platform already has Build.VERSION_CODES.KITKAT, which is 19. Using it keeps the greater-than and equal checks exactly as they are, with the same boundary at 19 and nothing happening below it. The Type, Time and RightCount defaults of 0 are neutral values, not codes, so I'll leave them alone.

The risk is that SUBJECT_ONE must really equal 1. ExpertCourseChoseActivity branches on subject == SUBJECT_ONE where it used to check 1, so a different value would quietly change which lists get built. I still need to confirm the constant's value in JKBDPracticeUtil. A test should pin SUBJECT_ONE to 1. It should also check that launching the result activity without a Subject extra gives subject one, and that the status bar spacer is hidden on API 20+, shown on 19, and left at its layout default below that.